Panorama capture has several small failures. On devices whose default locale does not use ASCII digits, the GPS date and time written into EXIF can come out malformed. After preview is stopped on the resume path, frames from the surface texture stop reaching the view, so the preview can stall. When building the review image or saving the high-resolution mosaic throws, the user gets no feedback at all, because the failure is only logged. The wanted outcome: EXIF GPS stamps that are always well-formed, preview frames that keep arriving, and a visible failure notice when panorama generation or saving fails.

Three things are going on here. First, the GPS date and time stamps come from SimpleDateFormat instances built without a locale, so they use the device default. With locales such as Arabic or Persian, the digits in "yyyy:MM:dd" and "HH/1,mm/1,ss/1" can come out non-ASCII, and EXIF readers won't parse them. I'll pass Locale.US to those two. mDateTimeStampFormat has the same weakness, but I'm leaving it as it is for now. It is probably worth a follow-up look. Second, in the branch that calls stopPreview() rather than resetCaptureState(), the frame-available listener seems to get lost. I'll register this view again with mSurfaceTexture.setOnFrameAvailableListener, and guard for null because the texture may not exist yet on that path.

Third, the error paths. In the stopCapture review-image thread, an exception leaves msg null, so nothing is posted and the UI just sits there. I'll set msg in the catch block using Utility.generateMessage with R.string.pano_dialog_panorama_failed and 1004, which matches the existing message shape. The post after finally then sends it. The finally block still clears the busy flag first, and that ordering stays the same. I'll also update the comment, which currently says nothing is posted. In saveHighResMosaic's catch block, I'll send the empty message 1003 through the controller's handler, guarded by mController != null because the controller may be gone by the time the background work fails. I'm assuming 1003 and 1004 are already handled as failure codes by the handler. I need to check that before relying on it.

Tests should cover these points. Formatting a fixed UTC instant with the default locale set to one that uses non-ASCII digits should produce ASCII EXIF strings. A forced exception in review generation should deliver a message with the failed-panorama string. A forced exception in saveHighResMosaic should deliver 1003 and still clear the busy state.